Some local variable names in the theatre list adapter are misleading. One is capitalised like a class, `UserList`, and one, `btnUrl`, suggests a URL when it holds a JSON string of buttons. They should be renamed to say what they hold, so the button-building code is easier to follow, with no change in behaviour.

In the details branch of the adapter, `item.getButton()` returns a JSON string, which is stored in `btnUrl`. Gson parses it into a `List<TheatreInfo.Button>` held in `UserList`, and that list goes to `getData` to build the `PListBean` list. Afterwards, if there are more than three entries, only the first three are shown directly and the rest go into a "more" popup. Neither name fits: the string is not a URL, and the list holds buttons, not users. `UserList` also breaks the lower-camel-case convention for locals. I'll rename them to `buttonJson` and `buttons` and update the single `getData` call.

The same cleanup belongs elsewhere. `payOrderRet` in `DataConvertUtils` holds a `TheatreInfoPageBean`. In `DisplayMetricsUtil`, a local named `DisplayMetrics` shadows its own type. Everything is local, so no callers are affected, and existing list-rendering behaviour should stay the same.